When a foreign callback with a declared error type throws, the auth core's typed-error callback path does not report anything back to Rust. Any exception hits a placeholder that throws again. A declared error should instead reach Rust as a typed call error, and any other exception as an unexpected error carrying its message, matching the stream, input, i18n and proto modules.

Today uniffiTraitInterfaceCallWithError in Apps_core_authKt runs makeCall on the callback result. In the catch block it calls Intrinsics.throwUndefinedForReified() and then throws null. The generic E cannot be tested at runtime in this body, so the check that should separate the declared error from everything else never happens. As a result, no callback error is ever written into the status. I'll add a Class<E> errorClass parameter and use errorClass.isInstance(e). On a match, status.code becomes UNIFFI_CALL_ERROR, error_buf is set to the cast result of lowerError.handle(e), and the method returns. Otherwise I take a message from ScrollComposables.describe(e), falling back to an empty string if that itself throws, set UNIFFI_CALL_UNEXPECTED_ERROR, and lower the message with FfiConverterString. The signature now declares CharacterCodingException, probably because lowering the string can raise it. I considered lowering every exception as the typed error, but that would feed foreign exceptions into lowerError, which only understands E.

Every caller of this method needs a look so it passes the correct error class. The sibling modules take the same approach. Tests should cover four cases: a thrown E gives UNIFFI_CALL_ERROR with lowerError's buffer; any other exception gives UNIFFI_CALL_UNEXPECTED_ERROR with its described message; an empty message when describe fails; and an untouched status when the call succeeds.